In the AI chat punch food card, each food's calorie line truncates the logged quantity to a whole number before the eaten percentage is applied. Fractional quantities such as 1.5 servings therefore give wrong calories and amounts. The line should use the exact quantity the user logged, so the numbers match what was actually eaten.

Right now the row binding calls formatCalorieText with beListData.quantity converted via toInt(), and the helper's quantity parameter is an Int. Any fractional part is dropped before eatPercent is applied, so the text shows the wrong amount for anything that isn't a whole quantity. The fix is to pass the quantity as a Double and widen the helper's parameter to Double. Then the fraction survives through the percentage step, and the caller's comment can say that.

The body of formatCalorieText still needs a look. Wherever it multiplies or divides quantity by eatPercent, it should keep working in Double and not truncate again. The amount it prints probably needs sensible formatting, so that whole numbers don't come out as "100.0" and fractions don't show long decimals. The call site in this file seems to be the only caller. A test should check that a quantity like 1.5 at 50% gives the fractional result, and that whole-number quantities render as before.